When a download fails, the error broadcast puts the error text (for example "HTTP 500 Internal Server Error") in the FILE extra. Listeners therefore cannot tell which URL failed. The broadcast should carry the failing URL and the error message as two separate values.

In the failure path, AudioCacheService builds a BROADCAST_ERROR intent and puts a single value under the extra key ending in ".FILE". That value is the variable named `id`, which is unclear, but the test shows it holds the failure text. AudioDownloadTest's failure cases read that FILE extra and expect "Unacceptable type text/html; charset=utf-8" and "HTTP 500 Internal Server Error". So the key says "file" while the value is a message, and the URL that actually failed is never sent.

I could rename the key and leave the URL out, but a receiver needs both values. Instead I put the message under a new ERROR_MESSAGE extra and put `url` under FILE. FILE then means what its name says. Any other BROADCAST_ERROR receivers that show the FILE extra as text probably need updating. The `broadcastError()` branch also needs a look for consistency. The test should read ERROR_MESSAGE for both the wrong-content-type case and the HTTP 500 case. It could also check that FILE equals the requested URL.